When a sub-list is switched to a master row's window, or switched back to the whole list, tables bound to that sub-list keep showing the old rows. They only catch up on some later change. After each switch they should show the new contents right away, so users never see rows from a different master record.

Right now setSubWindow stores masterRowId and calls findWindow, and unsetSubWindow resets masterRowId to 0, calls findWindow and returns the previous id. Neither one tells anyone that the visible range of subList has changed. Listeners such as table models therefore keep their stale row count and contents. The fix is for both methods to fire a plain change event on subList once findWindow has recalculated the window. I use a general YDBOChangeEvent rather than an UPDATE with a row range, because the number of rows can change completely and a full refresh is the honest signal. Firing from inside the manager covers every caller, so each caller does not have to remember to fire it.

Edge cases: the event goes out even when the window does not actually change, for example calling unsetSubWindow when none was set. That costs a redundant refresh but nothing is wrong. If findWindow throws, no event fires, which is fine. Listeners that react to the event by switching windows again could recurse, and that still needs a look. Callers such as the customer panel may have worked around the missing notification; they should be checked. A test should register a listener on subList and assert that exactly one event arrives after each of setSubWindow and unsetSubWindow, and that the row count seen in that event matches the new window.